When the refund-reason list fails to load, FrozenRefundReasonDialog reports the error with its own raw Android toast tied to the dialog's activity. Every other screen routes messages through the shared toast helper. This dialog should do the same, so the failure message looks and behaves like every other toast in the app.

Today the onError callback of get_reason_refund calls Toast.makeText with mActivity and the text "获取退款原因失败", using LENGTH_SHORT. That is the only reason the dialog imports android.widget.Toast. The rest of the code base, for example the shipping-address screen, already uses ToastUtils.showToast with a plain string. I want the dialog to follow that convention rather than keep a one-off call. The helper probably supplies its own context and duration, so the toast also no longer depends on mActivity, though I should check how ToastUtils chooses its context and length before assuming it matches LENGTH_SHORT.

The change itself is small. I replace the call with ToastUtils.showToast on the same message text and leave the rest of the callback alone. I swap the android.widget.Toast import for com.fenneren.thirdpartlibrary.common.utils.ToastUtils, and nothing else in the file needs touching. I don't expect a dedicated test. A manual check that a failed request still shows the same Chinese message is enough.